When a JSON-schema-based interface definition is loaded from a URL, its parts are written to a temporary folder using paths relative to the main document's directory. If a referenced part lives outside that directory, for example in a sibling or parent folder on the same host, it does not land at a sensible location under the temporary folder. Every part should be placed inside the folder so the cross-references keep working.

Today the code takes the directory of the main URL as `base` and relativizes each key of `parts` against it. `URI.relativize` only works when the target sits under the base path. Otherwise it returns the target URI unchanged, which is absolute. The path of that result is then handed to `folder.resolve(...)`. It is an absolute path, so the file probably ends up outside the temporary folder or somewhere unintended. The main document's relative references to those parts then break.

I plan to widen `base` first, before any files are written. For each part key, a helper keeps resolving `..` on the base while relativizing still yields an absolute URI. It only does this while scheme and raw authority match and the base path is absolute and not yet `/`. Those guards stop the loop when a part is on another host or scheme, which no common base can cover. They also keep it from looping forever once it reaches the root. Parts from another host or scheme are left as they are today. Because every part is written relative to the same shared base, the relative layout between files stays the same. I still need to check that the computed `location` of the main document uses this widened base, so it points at the right file. A test should load a main schema that references a file in a sibling directory. It should check that both files are written inside the folder and that the reference resolves.